Tapping a link to another site inside the stock web page opens that site in the same in-app web view, which exposes the up_java interface to pages outside our own site. Links to other sites should open in the device's browser. Links within our own site should keep loading in place.

In StockWebActivity, the web view client's URL override handles stock links specially: it parses out a code and market and calls StockUtils.startStockSingle. Every other URL probably falls through and loads in the web view, and that page carries the up_java bridge. So any external link a page contains ends up running with our interface attached. I'll add one more branch after the stock case. It compares the host of commonurl with the host of the clicked url using Uri.parse(...).getHost() and TextUtils.equals, which tolerates null hosts. When the hosts differ, it fires an ACTION_VIEW intent. I wrap that in try/catch, like the stock branch, so a device without a browser doesn't crash. Comparing hosts instead of string prefixes keeps same-site links with different paths or queries loading in place. One thing to check: a URL with no host, such as a relative or odd scheme, will count as foreign unless commonurl also has no host.

A test should load the page, then override a same-host URL with a different path and assert that it becomes the last loaded URL. Then override a foreign-host URL and assert two things: the loaded URL stays unchanged, and the next started activity is ACTION_VIEW with exactly that data string. Robolectric's activity checking needs to be off for that test, since no browser resolves there.